The coming-soon games fragment still refers to DownloadTaskManager and TimeFormatUtils, names the rest of the code is moving away from. It needs to use the current download manager and date helper so it keeps compiling and stays consistent with the refactored code.

Right now GameBeComingSoonFragment does two things through the older helpers. In onDestroyView it unregisters its download listener from DownloadTaskManager under its own class name, before super.onDestroyView. When it builds a date heading, it asks TimeFormatUtils.isThisYear whether the date falls in the current year. The new GameBeComingSoonVM already imports DownloadManager, and DateFormatter is gaining an isThisYear that takes an Object. So the fragment should call DownloadManager.getInstance().unregister with the same key, and DateFormatter.isThisYear for the year check. The import lines need to change to match. I don't want to keep a thin wrapper around the old names, since other callers are being renamed directly too.

Behaviour should stay the same. The unregister key stays the class name and still runs before super, and the today check still comes before the year check. I still need to confirm that DownloadManager.unregister accepts a String key the same way the old manager did. One edge case: DateFormatter.isThisYear returns false when toMillis gives null. For this fragment, a date that can't be parsed then falls into the non-current-year branch, so I should check whether TimeFormatUtils handled a bad date the same way. A test should check that a date earlier this year gets the current-year format, a date from another year gets yyyy-MM-dd, and today's date still shows the "today" string.